In the holding form's second step, the bundle that tells the underlying screen to refresh after a create or update is named `result1`. That name says nothing about its purpose, and it sits close to the server `result`. The variable should have a name that explains what it carries, and behaviour must stay the same.

After a successful save, `HoldingFormStepTwoFragment` shows a success toast. It then builds a Bundle holding `needRefresh` = true and pops the back stack inclusively to "HoldingFormStepOne". Finally it posts the bundle as a fragment result under "holding_updated" or "holding_created", depending on `isUpdate`. The bundle is called `result1`, which reads like a numbered copy of `result`, the server response whose `message` goes into the error toast. A reader could easily confuse the two. I will rename it `refreshResult`, since its only job is to trigger a reload. That matches the other numbered or vague locals I'm renaming in the same pass, such as `activity1`, `temp`, `tmp` and `obj`.

This is a local rename only. The key `needRefresh`, both result keys, the popBackStack call and the order of the calls all stay exactly as they are, so listeners see the same bundle. I could also rename the outer `result`, but it is used more widely. Keeping this change tight avoids touching other code. Nothing new needs a test; the existing create and update refresh flows should behave as before.